The DAPI request classes, including the grouped-variants request, build their field selection, query parameters and field-callback types from packages outside the `com.renrolin.amp.dapi` namespace: `holder.ActivityHolder`, `selection.FieldSelection` and an `EventHandler`. Those names do not describe what the objects are, and they tie the request layer to unrelated code. The request classes should instead use the project's own DAPI field types for selections and parameters, and accept a plain Kotlin single-argument function for the fields callback. Request behaviour should stay the same: same request names, endpoints and null checks.

Today `DapiGroupedVariantsRequest` stores its `fields` callback as an `EventHandler`. It wraps that callback in a `FieldSelection`, and it wraps an anonymous-style `DapiGroupedVariantsRequest$dapiQueryParams$1` in an `ActivityHolder` for the query params. `getFieldSelection` and `getDapiQueryParams` expose those types through the `DapiRequest` overrides. The same pattern repeats in the properties, content, autocomplete and reviews-stats requests. The names come from the `holder`, `selection`, `handler` and `events` packages, and they say nothing about DAPI field selection or parameter building. That makes the request layer hard to read and couples it to unrelated packages.

I'll move every request to `com.renrolin.amp.dapi.field.ObjectSelection` and `ParamObject`, and type the callback as `kotlin.jvm.functions.Function1`. The root selection becomes `new ObjectSelection("", false, eventHandler)`, with an empty name and `false` for the flag, since it is the top-level object. Query params become `new ParamObject(builder, false)`. I'll replace the `$dapiQueryParams$1` class with a named `DapiGroupedVariantsQueryParamsBuilder(this)`, and do the same for the other requests, so each builder has a readable name. I could keep a thin adapter so callers can still pass `EventHandler`, but that would leave the old coupling in place. Changing the constructor parameter type directly is cleaner, and callers need updating anyway.

Ordering still matters. The params builder receives `this`, so it has to be constructed last, after `id`, `adultsNumber`, `childrenBirthDates`, `language`, `currency`, `strict` and `fields` are assigned. The existing comment stays true. The null checks via `Intrinsics.checkNotNullParameter` are untouched. The empty `childrenBirthDates` list is still accepted, and `strict` is still typed as `EmptyList`. `requestName` ("RateRepoGetRateVariants") and `endpoint` ("groupedVariants") don't change.

Beyond these request classes, the `DapiRequest` base probably needs its abstract `getFieldSelection` and `getDapiQueryParams` return types changed to match. Every caller that builds these requests with an `EventHandler` needs to pass a `Function1`. The new builder classes have to exist with constructors taking the request. Tests should check three things for each request: that `getFieldSelection` returns an `ObjectSelection` wrapping the given function, that `getDapiQueryParams` yields the same parameter values as before for a fully populated request, and that the null checks still throw for the required arguments.